The token refresh test waits until the stored registration ID equals the new token, then immediately reads the next started service. If that service has not been started yet, the test fails or flakes. The test should reliably check both the stored token and the started registration service.

Right now TokenRefreshTest starts CustomUAInstanceIDListenerService and fetches the token from InstanceID. It then waits on Await.until for PMSUtil.getRegistrationId(app) to equal that token, and right after that it takes getNextStartedService() and checks that the component is PririraRegistrationIntentService. The wait condition and the next assertion depend on two separate side effects. The registration ID can be saved before the intent service is started. When that happens, getNextStartedService() returns null and the test fails with a null pointer, or it passes only because of timing.

I want to wait on the later event instead: poll until shadowOf(app).peekNextStartedService() is non-null. Using peek means the wait does not consume the intent, so getNextStartedService() still returns it afterward. Once the service has started, I assert directly that the token equals PMSUtil.getRegistrationId(app), so the stored ID is still checked. This probably assumes the ID is saved before or together with starting the service, and that ordering is worth confirming in the listener code. No other files need to change.